Building an `IDPhotosPb$SpecificIDPhotoPb` from application code is awkward and fragile. Its `Builder` has no typed setters. So `SpecificIDPhoto.toProto()` has to call unclear single-letter builder methods, reach into the builder's internal instance, and cast before every field write. The nested-merge path for `specific` also ends with an unclear `c()` call.

I want callers to set each field on the builder directly with readable, chainable calls. The observable output should stay the same. Code that produces these protos should be easy to read and should keep compiling when the underlying protobuf runtime changes.

Right now `IDPhotosPb$SpecificIDPhotoPb.Builder` only has a constructor that passes `DEFAULT_INSTANCE` to the superclass. Every field write lives as a private setter on the message itself: `setBackgroundColor`, `setCategoryKey`, `setDpi`, `setSpecific` and so on. The builder exposes none of them. As a result, `SpecificIDPhoto.toProto()` calls `builder.d()` and then casts `builder.l` to the message type to reach each setter, and it does the same for `IDPhotosPb$SpecificPb`. Inside `mergeSpecific`, the merged nested message is finished with `.c()`, and it is unclear what that call does.

The clean fix is to give the builder one public method per field. Each method calls `copyOnWrite()`, delegates to `instance.setX(value)`, and returns `this`. That is the usual lite-builder shape, and I am using it for `AnnotationSavePb` and `SpecificSavePb` at the same time. I considered making the message's setters public and keeping the cast in callers. I am not doing that because it skips `copyOnWrite()`. A builder that has already built a message could then mutate that shared instance. Going through the builder keeps that guarantee.

For the merge, I am replacing `.c()` with `buildPartial()`. `buildPartial` returns the builder's current instance without running an initialization check. That is what a merge into an existing field needs. It is probably the same operation `c()` was doing, but that should be checked.

Some details need care. The setter for the size type is spelled `setSizeTye` on the message, and I am keeping that spelling on the builder so it matches the existing field and the calls in `toProto()`. `setSpecific` takes an `IDPhotosPb$SpecificPb`, and the nested builder has to gain `setKey`, `setTitleRes` and `setIconRes`. The class declaration should name `IDPhotosPb$SpecificIDPhotoPb.Builder` explicitly in its generic bound, so the type resolves to this nested class and not to some other `Builder` in scope. I am adding setters for fields `toProto()` does not currently set, such as `setCategoryKey`, so the builder covers the message as a whole. In `SpecificIDPhoto`, the `GeneratedMessageLite` import becomes unused.

A test should build a message through `SpecificIDPhoto.toProto()` and check every scalar field, and the nested `specific` key, title and icon res. It should compare the byte serialization before and after the refactor. A second test should confirm that calling a builder setter after `build()` leaves the built message unchanged. A third should check that merging `specific` into a message that already has a non-default value combines the fields rather than replacing them.